The custom-lists adapter is being generalised so that items other than TV shows can be added to a custom list. Its "add a show" mode is becoming a more general "add an entity" mode, it now takes a wrapped new-style TV show object rather than a bare RestShow, and its mode is exposed as a property. The manage-custom-lists fragment still uses the old mode name, the old setter and the old bind signature, so it no longer builds. Update the fragment to the new adapter API so that viewing, editing and adding a show to a list work exactly as before.

The fragment picks its title with a `when` on `mode`: VIEW, EDIT and ADD_SHOW. It binds the adapter with the user id (falling back to `app.userId`), the mode, and the optional `show`, which is a RestShow. The edit menu item's handler has a branch for ADD_SHOW. In that branch it hides `menuEdit`, switches only the adapter to EDIT with `setMode`, and then calls `notifyDataSetChanged`. After the adapter rework, the mode constant is ADD_ENTITY, the adapter exposes a `mode` property, and `bind` takes the wrapped entity type. So the fragment has to follow all three changes.

For the title, I rename the branch to ADD_ENTITY and keep the same string resource. For `bind`, I could change the fragment's argument type to RestNewTvShow, but that would ripple into every caller that starts this fragment with a RestShow. Instead I wrap it where I call bind: `show?.let { RestNewTvShow(it) }`. A null show stays null, so VIEW and EDIT still bind without an entity. This assumes RestNewTvShow has a constructor that takes a RestShow, which I should confirm. I also import RestNewTvShow.

In the menu handler I replace `setMode(...)` with an assignment to `adapter.mode`. I keep the comment's meaning: the fragment's own mode stays ADD_ENTITY, and the menu item is hidden so it can't be used twice. The `when` here probably needs an `else` branch now. If the enum gained values, or if this `when` is used as an expression, it must be exhaustive, so I add an empty `else`. I should check which other modes this `when` does not cover.

A test should check three things. First, opening the fragment in add mode with a show passes a wrapped show whose id matches. Second, VIEW passes null. Third, tapping edit in add mode switches the adapter to EDIT and hides the menu item.